In the weather location lookup, a provider's current-location request that times out is simply abandoned while it keeps running. The lookup then moves on to the next provider, but the stale request can keep the GPS or network provider busy and drain battery. A timed-out request should be stopped before moving on.

Right now, for each provider, WeatherRepository calls getCurrentLocation with a fresh CancellationSignal() that nothing holds on to. It then waits on the latch for up to 12 seconds. If the wait times out, the code just returns the still-null result and tries the next provider. The system request stays active because no one has a handle to cancel it. Its callback may also fire later, writing result and counting down a latch that no longer matters.

I will keep the signal in a local and call cancel() only when latch.await returns false. A successful fix leaves nothing to cancel. A request that fails to start never waits, so it is left alone. Cancelling from the worker thread should be fine, but a callback that arrives just as the wait times out can still race. The result read after the timeout is probably null either way, and I still need to confirm that behaviour. A test should check that a provider which never answers gets its signal cancelled after the timeout, and that a prompt fix is returned without cancelling.